The Javadoc comments in the community post tests point to planning labels that mean nothing to someone reading the code. The class comment mentions "issue 10", and the test methods begin with "Job 1", "Job 2" and "Job 3". These labels belong to an outside work breakdown that readers of the test file cannot see. Each comment should say only what its test checks, so the file reads on its own and stays accurate if that breakdown changes or goes away.

The class comment on PostTest says it covers community posts "(issue 10)". Its test methods open with "Job 1:", "Job 2:" or "Job 3:". Two tests share "Job 2": publishingAPostAddsItToTheListsAndMyPosts and aMutedUserIsRefused. The prose after each label already describes the test well. The labels add nothing except a link to a tracking scheme that the code has no means to explain, and that link goes stale once the planning moves on.

The simplest fix is to strip the labels and keep the rest of each sentence as it is. Renumbering the jobs or explaining them in the class comment would only keep the outside reference alive. Splitting the tests into classes per job would put planning structure into the layout for no gain. The tests' names, annotations, @Config qualifiers and bodies stay the same. Only the comment text changes, so behaviour cannot be affected.

The "// ---- jobs" section divider still carries the same vocabulary. I'm leaving it for now, but it is worth a look. Other test files that change at the same time probably carry matching "issue N" or "Job N" prefixes, and I should clean those the same way so the project stays consistent. After removing the labels I should check that each sentence still begins with a capital letter and reads as a full description. No new test is needed. Running the existing suite to confirm it still compiles and passes is enough.